The preference helpers for the saved Wi-Fi state have misleading names. The stored value records whether station Wi-Fi was on before the hotspot started, not the hotspot's own state. Callers should be able to tell that from the names so turnOff's restore logic reads correctly.

WifiApPrefs exposes setWifiApState and getWifiApState. HotspotController.turnOn stores isWifiEnabled through the setter after setWifiApEnabled switches station Wi-Fi off. turnOff reads the value back with the getter and passes it to apManager.setWifiEnabled. The getter defaults to false when nothing is stored. So the value is "was Wi-Fi enabled last time", and names built around AP state are easy to confuse with WifiApManager's real AP state. I'll rename them to setLastWifiEnabled and getLastWifiEnabled.

I'm keeping the stored key string "wifi_ap_state" as it is, because changing it would orphan values already saved on devices. The default of false stays too. While I'm here, SharedPrefsUtil.getBoolean2 has an unclear suffix, so I'll rename it to getBoolean. That needs a check that no other getBoolean overload clashes and that every caller is updated. HotspotController's logTag "b" becomes the class's simple name.

MainActivityTest needs its assertion switched to getLastWifiEnabled. It should still check that the value is true after the hotspot comes on while Wi-Fi reports disabled.